After an account/password login, the home screen opens without the bottom tab icons ever being downloaded. Only the WeChat login path fetches them into the "homePic" folder. Password login should cache the navigation, set the chat flag, and download both icons for each navigation entry before home opens, just as the WeChat path does. That way the tabs look the same whichever way the user signs in.

Right now `getNavigateListSuccess` in LoginActivity caches "navigateList" as JSON. It then loops over `getRoleNavigate()` to set "useChat" when any entry has `dhlx` "2", and calls `gotoHome()` straight away. The WeChat flow in WXEntryActivity already does the same caching and chat check in its private `downloadNavigateList`. It also fetches each entry's normal and selected icons (id.png and id"ed".png) and opens NewHomeActivity2 only on completion. The password path skips the download entirely.

I don't want to copy that download code into LoginActivity. Instead I'll make `downloadNavigateList` public static and take the calling Activity, swapping `WXEntryActivity.this` and the bare `getExternalFilesDir` calls for `activity`. On completion it sets "hasLogin" and calls `skipActivityAndFinish` on the passed activity. LoginActivity then delegates, and its `HomeEntity` import goes away. I still need to check that `gotoHome()` did nothing beyond what completion now does. A test should check that after a school login, "5.png" and "5ed.png" exist in "homePic" before home is followed.